The address presenter and its contract misspell the boolean parameter of `resolveAddress` as `isAddressOny`. The typo shows up in the public `Presenter` interface, so any caller using named arguments has to copy it, and it makes the code harder to read and search. The parameter should be spelled `isAddressOnly` everywhere it appears, with no change in behaviour.

Right now `resolveAddress` takes `isAddressOny`, hands it to `getAddress.params`, and passes it along to `subscribeAddress` and `onAddressesResolved`. `subscribeAddress` has the same misspelled parameter and passes it back into `resolveAddress` when the retry fires. The contract's `Presenter.resolveAddress` declares it with a default of `false`. This is only a naming problem. The flag's value travels unchanged through the failure-retry path and the success path, so fixing the spelling changes nothing at runtime.

I'll rename it in the interface and in every use in the presenter together. In Kotlin, an override that uses a different parameter name than the interface triggers a warning, and named arguments resolve against the declared name. So the interface and the implementation have to agree. The riskier edge case is callers elsewhere that pass the argument as `isAddressOny = ...`. Those would stop compiling, so I still need to search the project, including tests and mocks, for the old spelling. Positional calls aren't affected. No new test is needed. The existing tests should still pass, and a named-argument call with `isAddressOnly` is worth compiling to make sure the rename is complete.